The trip-completion rating screen has fallen behind the shared screen framework. Its sibling screens, such as the trip list and the payment amount screen, are moving to the new screen state and action types, the new data-binding type, the new event type and the new way of closing a screen. The wallet event type has also moved to its own package. The rating presenter still targets the old store, event, binding and request-executor APIs, so it no longer fits the base screen class it extends. It should build and behave as before: same exits, same trip-detail request, same rating tracking.

Today TripCompleteRatingPresenter takes a Store<AppState, AppAction> and a WalletEvent from app.state. It overrides handleEvent(Event) and bindData(AppComponent), and it closes itself with finish(). In the ordinal-0 branch of the event switch and after a rating is submitted, it sets exitMode to ExitMode.PICKUP_LOCATION and then calls finish(). The ordinal-1 branch builds a TripDetailRequest and a DetailResultHandler and runs them through interactor.executor.execute(...). The resulting completable is subscribed into disposables.

The need comes from the shared PresentedScreen contract and the classes around it moving to a new shape. The constructor now takes Factory<ScreenState, app.state.ScreenAction>. The event hook takes app.mvp.Event, binding takes app.data.Data, and closing is close(). Request dispatch goes through interactor.requestCache.request(...), and WalletEvent now lives in the wallet package. TripListPresenter and PaymentAmountPresenter are taking the same steps, so I match them exactly rather than adding an adapter or keeping the old overloads. A bridge would leave two ways to close a screen and two binding signatures alive, and the point is for every presenter to share one contract. I keep the call shape of the request chain, the same request, handler, flatMapCompletable(MessageMapper.NOOP) and subscribe. Only the entry point changes.

Some edge cases need care. Setting exitMode must still happen before close(), because the exit path probably reads it during teardown. The switch still keys on TripRatingEvent.Type ordinals, and the comment warning about reordering stays true. bindData keeps casting the incoming Data to AppComponentImpl and reading coreComponent.viewContext(). PaymentAmountPresenter instead casts to AppComponent and uses host.viewModelOwner(). Whatever is passed to bindData here must therefore still be an AppComponentImpl, and that still needs a look. The app.base.Event and AppState imports stay, and I should check whether they are still used once the signatures change.

Every caller that constructs this presenter has to pass the new factory type and a wallet.WalletEvent. Anything that called finish() on it needs updating too. A test should drive handleEvent with ordinal 0 and check that exitMode is PICKUP_LOCATION and the screen closes. A second case should submit a rating and check that the "TripComplete_Rate" tracking fires before closing. A third should drive ordinal 1 and check that the trip-detail request goes through requestCache with the same trip, and that its subscription lands in disposables.